The login flows in the norremex package import ThirdResponse under the alias ThirdLoginResponse. Readers therefore meet two names for one type. We want the real type name used everywhere, so the coroutine-based login code is easier to read and to search.

RefreshFlow imports app.login.model.ThirdResponse as ThirdLoginResponse. It uses that alias only as the type argument of suspendCancellableCoroutine when wrapping refreshA2 with a RefreshCallback. CheckCodeFlow, SetPasswordFlow, PhoneCodeSender and PasswordLoginFlow in the same package carry the same alias. The alias adds nothing: no name clash needs resolving in these files. It also hides the fact that the callbacks complete with plain ThirdResponse, so searching for the type misses these uses.

I'll drop the alias and import ThirdResponse directly, then update the type argument. The alternative is a shared typealias, but that would just move the extra name somewhere else. Behaviour stays identical, because the resolved type is the same and the callback still resumes the continuation. Because every flow in the package does this, I'm changing them all together. In PasswordLoginFlow I'll also rename sidHolder and validResultHolder to sid and verifyToken. A compile is the real check here; existing flow tests should pass unchanged.